The Origin constructor builds an IntentFilters and a Constants object that nothing in it appears to use. Every new instance pays for objects that serve no purpose and make its setup harder to read. The aim is to drop them while keeping Origin's behaviour unchanged.

Origin sets up a handful of helper objects as locals in its constructor: a LoggerFactory, a WebViewHost, an IntentFilters, a ConnectivityReceiverFactory and a Constants. The comment right below them says each Origin builds its own engine and helpers and shares nothing. As far as I can tell, intentFilters and constants are created and then never handed on or read. They are leftovers that only add noise and allocation. The fix is to delete the two local declarations and then their imports, app.webview.Constants and app.webview.IntentFilters, which no longer have any users in this file.

I should check the rest of the constructor before I delete them. If either local is passed into OriginCore or any other object, removing it will break the build. I also need to confirm that neither constructor has side effects Origin depends on, such as registering filters or doing static setup. The other locals and the comment about each instance owning its own helpers stay as they are. Changes elsewhere in the project may also touch those two classes, so their callers probably need a look too. The build and the existing tests that construct an Origin are the natural check, and they should show the same behaviour as today.